Formatting a very large number with the Iroha numbering can wrongly succeed and print a character from a much smaller value instead of being rejected as out of range. Any value outside the allowed range should raise the usual invalid-value FieldException, however large it is.

Right now `format` rounds the double with `Math.round`, which returns a long, and then casts it to int. Narrowing a long to int keeps only the low 32 bits, so a value beyond the int range wraps around. If the wrapped result lands between `MIN_VALUE` and `MAX_VALUE`, the range check passes and the method formats an unrelated number. Huge inputs, including infinity (which rounds to `Long.MAX_VALUE`), no longer reach the check with their real magnitude.

I will keep the rounded value as a long so the bounds comparison sees the true number, and cast to int only when taking the table index. By then `val % IROHA_CHARS.length` is below the table length, so that cast is lossless. Clamping the double before rounding would also work, but it needs extra bounds logic, while keeping the long is simpler. NaN rounds to 0 either way. Any other int-only uses of `val` later in the method still need a look.

Tests should cover a value just past the int range whose low bits fall inside the valid range, and it must throw. They should also confirm that in-range values still map as the comment describes: 1 to index 0, 48 to index 47, and 49 back to index 0.